The profile-edit test picks an avatar from the photo picker by grabbing the first list it finds anywhere in the picker's window. That is fragile: it can land on a list other than the photo grid, so the test may click the wrong thing or break when the picker's layout shifts. The test should click our test picture in the grid under the picker's bar. The class description should also list everything the test now covers.

Right now the avatar step in ProfileTest uses findGrid to walk the picker's decor view depth-first and return the first RecyclerView it meets. It then clicks that view's first child and expects it to be the picture the test put in place. That search knows nothing about layout. If the PictureSelectorActivity window holds another RecyclerView that comes earlier in traversal order, such as a folder or album list, findGrid returns that one instead. The click then hits the wrong item, or nothing useful, and the avatar upload check downstream fails for a reason that has nothing to do with our code. The decor view also includes window chrome that has no business in the search.

I'd rather state where the grid is. I'll start from android.R.id.content, take its root child, and use that root's second child, the grid beneath the title bar. Its first child is our picture. This ties the test to the picker's top-level structure. That is a real dependency on the library's layout, but it is narrow and fails loudly with a cast error if the layout changes, instead of quietly clicking the wrong list. A short comment at the call site records that assumption. With nothing else calling findGrid, I'll delete it. I'll also expand the class Javadoc to cover what the test exercises: profile edit with the avatar through OSS, another user's profile, my activity, follows and fans.